The school list in the enrollment tab ignores the search keyword and the chosen sort order. It always loads the unfiltered default list, so searching or sorting does nothing. When a new search or sort starts from page one, the list should be replaced rather than appended to.

Right now the background thread calls HttpUtil.getEnrollSchoolListByLoc with province, city, district and page, but passes empty strings for the three slots that follow district. Whatever the user types or picks for sorting never reaches the request. I'll pass keyword, orderColumn and orderDirection there. Those fields still need to be declared and then set by the search box and sort controls, probably elsewhere in this fragment or its layout. I'll check that they default to empty strings so the first load behaves as before.

The second problem is paging. After parsing, the result sits in dataList, and the handler probably appends it to what is already shown. For page 1 I'll assign the parsed list straight to schoolList and null out dataList, so a fresh query replaces the old results instead of stacking on them. The message handler has to tolerate a null dataList and refresh the adapter from schoolList. A test should cover three cases: a keyword search on page 1 replaces the list, a later page appends, and a change of sort order reaches the request.